When text is wrapped to a width, a final word that does not fit on the current line is not moved onto a line of its own. It should wrap like any other word, so the end of a message still shows correctly.

TextRenderer.wrapText splits a string into lines that it keeps in static state, lineCount and lines. It probably handles words that overflow when more text follows. The last word, with nothing after it, seems to take a separate path that never checks the width, so it stays on the previous line or goes missing. I want the end-of-string case to run the same width check as a break at a space, so wrapping does not depend on where a word falls.

To pin this down, the test wraps "aaaa aaaa" at width 65. "aaaa " measures 38 and "aaaa" 32, so together they overflow. It expects two lines, each with a length of 5. The state is static, so the test runs after the first MIDlet has ended, when that state is free. The fix itself belongs in TextRenderer, and other callers of wrapText still need a look.